This paging controller's auto-update still calls the old bridge methods for cancelling, scheduling and starting, so it no longer matches the reworked bridge API. Auto-update should schedule and cancel its refresh through the current API, just as the other paging controller does.

Today cancelAutoUpdate calls getBridge().cancel(this, updateRunnable). scheduleAutoUpdate reads the delay from getUsageTime, calls markActive, then calls getBridge().schedule(this, updateRunnable, time) followed by getBridge().start(). The bridge names have been reworked, and PagingDataController is being moved the same way. So this class probably stops compiling unless its call sites follow. The fix I want is a straight rename here: cancelTask for the cancel, and postTaskDelayed with the same runnable and delay for the schedule. That keeps both controllers identical rather than inventing a local wrapper.

The call that replaces start is cancelAllTasks, the same as in PagingDataController. By its name, though, it could drop the runnable that was just posted. I need to check what cancelAllTasks does on the bridge before relying on it.

A test should pin down three things. Scheduling posts updateRunnable with the delay from getUsageTime. Cancelling removes that runnable for this controller. The runnable is still pending after scheduleAutoUpdate returns.